The collapsing-title text helper carries a lot of noise that makes it harder to read and maintain than it should be. Temporary variables only alias fields, a paint call's result is thrown away, a debug-paint setup runs against a value that is always null, colour fallbacks use a bare 0, a boolean is set through a long if/else, and two blocks repeat logic the class already has elsewhere. Please tidy this up so the code reads plainly and the duplicated logic lives in one place, with no change at all to how text is measured, coloured, ellipsized or drawn.

Most of what bothers me here is local noise. In the collapsed-width measurement, in the texture setup and in calculateOffsets, a TextPaint local is declared only to hold this.tmpPaint or this.textPaint. In calculateOffsets both branches of the colour choice assign the same this.textPaint to it before a single setColor call. None of these aliases add meaning, so I call the field directly and let the branches choose only the colour. The CharSequence locals stay, because they keep the measureText calls short and avoid reading the field twice.

In getCurrentColor the null-list fallback and the getColorForState default are both a literal 0. Color.TRANSPARENT is the same int value, so changing to it only states the intent: no list means a fully transparent colour. The result cannot change. In the non-texture branch of the drawing code, this.textPaint.descent() is called and its value discarded. As far as I know Paint.descent is a plain getter with no side effects, so the statement does nothing and can go. The ascent line next to it still uses textPaint.ascent() scaled by this.scale.

The updateDrawText block in the size-setting path sets false when the size is unchanged, boundsChanged is false and updateDrawText is already false, and true in every other case. That is the negation of the condition, so it becomes one disjunction: size differs, or bounds changed, or updateDrawText was already true. I checked float equality. With a NaN size, == is false and != is true, so both forms give true. The zero-width guard around it stays as it is, so a pending boundsChanged still survives a call with no usable width.

Two blocks copy helpers that already exist in this class. After the expanded-bounds pass, the code recycles expandedTitleTexture and nulls it when it is non-null; I route that through clearTexture. In setTypefaces, the collapsed half sets collapsedFontCallback.c to true and then swaps collapsedTypeface, reporting whether it changed; I route that through setCollapsedTypefaceInternal and keep its boolean as the starting value of changed. Before relying on either helper I still need to read its body and confirm it does exactly this and nothing more. An extra recalculation, or a different null check, would quietly change behaviour. The expanded half of setTypefaces stays inline for now, and it still flags expandedFontCallback.

The static initializer sets USE_SCALING_TEXTURE to false and DEBUG_DRAW_PAINT to null, then configures DEBUG_DRAW_PAINT only if it is non-null. Because it was just set to null, that branch can never run, so I drop it and keep the two assignments. If debug drawing is wanted again, it should come back on purpose, not as a dead branch. No other file needs to change, because every public signature stays the same.

Since this is meant to change nothing, tests should pin current behaviour. getCurrentColor(null) should return 0, and a list with no match for the current state should also fall back to 0. Setting the same text size twice with unchanged bounds should not re-ellipsize, while a bounds change or a forced update should. setTypefaces should compute changed as true when only the collapsed typeface changes, false when neither changes, and mark both font callbacks as cancelled either way. The expanded texture should be cleared before the layout pass that restores the text size.